The callback dispatcher's error-mapping branch still returns its results through a project-specific reactive wrapper, ConfigSubscriber, and the class still implements the ConfigSource interface. Neighbouring dispatcher and handler classes are being moved onto plain RxJava Single, so this one is inconsistent and keeps the old reactive layer alive. Its error mapping should yield a standard Single error and keep exactly the current mapping rules: network failures as a network-error ErrorResult, ErrorResult passed through, and everything else turned into a generic ErrorResult.

At present, kind 8 in CallbackDispatcher casts its input to a Throwable and builds a ConfigSubscriber through ConfigSubscriber.error. An IOException becomes an ErrorResult that carries the datacenter_http_net_error string, code -2, and the original cause. An ErrorResult is passed through as it is. Any other throwable becomes an ErrorResult with its toString, code -100 and a null cause. The class also declares ConfigSource and ServiceFactory among its interfaces. Those types tie it to the reactive wrapper layer, which the other dispatchers are dropping in favour of Single.error, Single.just and flatMap.

I'll switch the local result to Single and build each branch with Single.error, keeping the three-way instanceof chain and its codes exactly as they are. The error is still returned as an error source rather than thrown, so downstream sees an ordinary error signal. I'll replace ConfigSource with ActionArg and ServiceFactory with ComponentFactory in the implements list, matching the sibling dispatcher, and swap the reactive imports for app.text.ActionArg. I'm not adding a local adapter class, because the other files already go straight to Single.

Whatever calls this dispatcher through the old interfaces probably needs a look. It must now expect Single, and ActionArg and ComponentFactory must declare the methods this class already overrides. A test should feed kind 8 three inputs: an IOException, an ErrorResult, and a plain RuntimeException. The resulting Single should fail with code -2 plus the network message and the original cause, with the same ErrorResult instance, and with code -100 plus toString and a null cause, respectively.